Several tests open detail screens or check the drawer's selected tab using bare integers for the menu position (2 in the question detail test, 0, 3, 4, 5 elsewhere). These magic numbers hide intent and would silently drift if the tab order changes. The tests should express which menu they mean by name.

The question detail test builds its intent with QuestionDetail.MENU set to the literal 2. That value is probably the index of the questions tab. The same pattern shows up across the suite: news opens pass 5, education passes 4, the survey passes 0, and the drawer redirect assertions compare against 3. StaticConstants already holds named menu positions, and one drawer test already uses WEATHER_MENU. So the clean fix is to use StaticConstants.QUESTION_MENU here, and its siblings NEWS_MENU, EDU_MENU, HOME_MENU and PRICE_MENU in the other tests. Defining local constants in each test is the alternative, but that would duplicate the source of truth.

Before swapping, I still need to confirm that each constant equals the literal it replaces, so that behaviour stays identical. This file needs the StaticConstants import. No new assertions are needed, because the existing tests keep pinning the same screens and tab positions.